The scene statistics on PfScene use vague names. weightedCountX and weightedCountW actually hold the scene's face and vertex totals, partTotal is the mesh count, and maxLevel and hierCount are depth and node counts. Readers of the status text, the load logging and the tests misread these fields. Rename them to say what they count, with no change in behaviour.

In Start, the status summary reads scene.partTotal for "parts", weightedCountX for "faces" and weightedCountW for "vertices". Those labels, and the "Faces: %d, Vertex: %d" toast in ModelViewFragment, already show what the fields mean, but the names hide it. I am renaming them throughout PfScene. partTotal becomes meshCount, weightedCountX and weightedCountW become sceneTriangles and sceneVertices, and sumX and sumW become meshTriangles and meshVertices. maxLevel and hierCount become maxDepth and nodeCount. I am not adding accessors. The fields are public and already read directly by several classes, so a plain rename keeps the change mechanical.

Every reader has to follow the rename. That covers this status line, the success check and analytics logging in ModelViewFragment, the empty-scene and heavy-scene checks in PfRepView (the 2000000 triangle threshold is unchanged), and the PfSceneLoadTest assertions on the mesh count. The existing tests stay valid with the new names and should give the same counts. The status strings themselves stay the same.